The callback handler class is hard to read and review because its parameters and locals have meaningless names like `i`, `i2`, `obj`, `obj2`, `strArr2` and `hashMap4`. This is worst in the font-matching code, where a weight, a style bitmask and a running best score are all plain ints. I want every affected method in this class to use descriptive names that say what each value is. Comments that refer to old names should be updated too. Behaviour must stay exactly the same. The companion adapter class is getting the same treatment, so the two should read consistently.

This class bundles many unrelated callbacks behind a `kind` switch. Its method bodies use placeholder names throughout. `findBestMatch` takes `Object[] objArr, int i`, derives `i2` as the target weight (400, or 700 when style bit 0 is set) and `z` as the italic flag from bit 1. It then tracks `obj` and `i4` as the running best entry and score. Each candidate's `abs` is twice the weight distance plus one if the italic flag differs. The other methods are similar: `onOverlayEvent` reads `jz0.b` into `str` and `jz0.a_5` into `i`, `report` takes `i, obj`, and `query` takes `strArr, strArr2`. The logic is sound. The names just hide it, and even the existing comments have to explain what each variable means.

I'll rename without touching any logic. In `findBestMatch` I'll use `entries`, `style`, `targetWeight`, `italic`, `best`, `bestScore`, `entry` and `score`. Then the comment about doubling the distance so an italic mismatch only breaks ties can be read straight off the expression. `findBestFont`, `createTypefaceFromProvider` and `createTypefaceFromUris` take `style` and `fonts` so the style bitmask keeps one name all the way down to `TypefaceHelper.cacheKey`. In `createTypefaceFromResources` I'll use `id`, `path` and `style`. `onOverlayEvent` gets `event`, `overlayId` and `code`. `report` gets `code, data`, and `query` gets `projection, selectionArgs`. The `isItalic` and `getWeight` overrides take `entry`, which matches the scorer's view of its argument. The companion adapter is being renamed the same way, and it also names its `onProgress` argument `errorCode`, so I'll use that here to keep the two consistent.

The one alternative I see is restructuring, for example folding the three near-identical `sendEvent` branches in `onOverlayEvent` into a lookup. I'm not doing that. It mixes a behavioural change into what should be a pure rename, and the 8157 branch and the error-code branch differ enough that a table wouldn't be much cleaner. Keeping the change mechanical makes it easy to verify.

Shadowing is the main hazard. Naming the constructor parameters `kind` and `target` shadows the fields, so every assignment has to go through `this.kind` and `this.target`. The existing two-argument constructor already writes through `this`, but I need to check each line carefully. Reusing the name `params` in every branch of `onOverlayEvent` is fine, because each `HashMap` is declared inside its own if-block. The comment in `query` mentions `strArr2` by name and must change to `selectionArgs`, or it will point at nothing. The comment in `createTypefaceFromProvider` refers to the scorer, so renaming `multiTypeAdapter` to `scorer` fits it better.

Nothing outside this file should need to change, since Java parameter names aren't part of any method signature callers depend on. The `@Override` methods keep their types, so the interfaces are unaffected. I still need a search for any stray reference to the old local names in comments I haven't opened yet.

Because this is meant to be behaviour-neutral, any tests should pin down existing behaviour rather than new features. For `findBestMatch`, a test should check four things. An empty array returns null. On ties the earliest entry wins, because the comparison is strict. For bold italic, a 700 upright entry (score 1) beats a 600 italic one (score 200). Style 0 targets 400. For `onOverlayEvent`, each listed code should send its event. 8157 should clear `overlayId`, `overlayData` and `overlayOpen`. Codes 8160 to 8162 should pass the code as the "error" string. An empty id should leave the stored id unchanged. If these pass before and after the rename, the rename is correct.